The concerned (followed) share tab's horizontal header strip has no working adapter when the view is first set up. That can leave the list empty or crash once code touches it. The strip should have a usable, initially empty adapter from the start.

In ConcernedFragment's view setup, the recyclerView gets fixed size and a LinearLayoutManager, and then setAdapter(recyclerViewAdapter) is called. Nothing creates recyclerViewAdapter before that point, so the field is probably still null. Any later call on it, such as pushing header data after a load, would then fail, and the RecyclerView has no adapter to lay out. The same pattern exists in NewestFragment with shareSelectedHeaderAdapter, where a click listener is set right after setAdapter. That is a clear null dereference, so both fragments need the same fix.

I'll construct ShareAttentionHeaderAdapter with getActivity() and an empty ArrayList<ShareHeader> just before setAdapter. I'm not deferring creation until data arrives, because then every other access to the field would need a null check. An empty list gives a valid zero-item state until results come in. I still need to check that the data-loading code updates this same adapter instance rather than replacing the list reference. A test should open the tab with no network data and confirm the header strip is empty and nothing crashes.